When a user confirms the admin login for a direct device connection, the password they type ends up in the Wi-Fi info's network password field. It should be kept as the device login password, so the stored Wi-Fi password stays intact for later connections.

Right now `LoginConfirmListener` builds the credentials for `userRepository.directConnectLogin` by copying `viewModel.currentWifiInfo` with `userName = "admin"` and `password` set to the typed password. On `Result.Success` it writes the same value into `password` again, inside an `apply` on the stored object before handing it to the list view model. Since `apply` changes that object in place, the Wi-Fi network password is overwritten with the device login password. Anything that later reads `password` to join the network probably gets the wrong value.

The Wi-Fi info type already has a `userPassword` property meant for the login credential, so both places should set `userPassword` and leave `password` alone. I'll also update the comment so it names the login password. I still need to check that `directConnectLogin` reads `userPassword` rather than `password` when it authenticates. A test should confirm two things after a successful login: `currentWifiInfo.password` is unchanged, and `userPassword` matches the entered text.